DensityUtil is called three different ways across the code: dp2px in some views, dp in others, and dpToPx in the dialogs. Converting dp to pixels should go through one consistently named method, so readers aren't left wondering whether these behave differently and new code has a single obvious call.

In EnergyProgress, init uses DensityUtil.dp2px to size two things: the top drawable padding (2dp) and the skeleton drawable bounds (35 by 32 dp). Other views do the same job with dp2px (SeaSearchlightView, SlingshotView, LuckyEggSignDecoration) or dp (TurntableTaskProgressView, LabeledDrawable, the guide steps). The dialogs already use dpToPx. I'm standardizing on dpToPx because it is the clearest name and the dialogs already use it, even though it needs the most edits. Here that means swapping the three dp2px calls. The values and call sites stay the same.

I should confirm that dp2px, dp and dpToPx really return the same pixel value, including the return type and rounding, before treating this as a pure rename. If they all compute the same thing, the old names can probably be deleted once every caller, including files I haven't opened, is moved over. A small test should check that dpToPx gives the same value the old dp2px gave at a known density.